RestClientHandler, the older HTTP helper, sits in the repository.network package next to the current networking code. Callers across the app import it from there. Its callers should reach it under a separate legacy networking package. That keeps the old client visibly apart and makes later migration off it easier to track.

This activity imports RestClientHandler from repository.network, alongside APIEndPoint from the same package. The class is moving to network.legacy, so every caller has to point at the new location or it stops compiling. Here that is the single import line. The usages further down should still work, provided the class keeps its name and public methods through the move, which I expect but should confirm. APIEndPoint stays where it is, so its import is untouched.

I could have left a forwarding class in the old package to avoid touching callers. That would blur which code is legacy, so I'm updating imports directly. Classes still inside repository.network used RestClientHandler without an import because they shared its package. They now need an explicit import too, and that includes the Kotlin file. The real check is a full build of all variants, plus a quick login flow run to confirm behaviour is unchanged.